The static helper in SourceRepository that reads a string preference by its resource key has a name that reads backwards. Rename it so it reads as "get a string preference", and keep app startup behaving as it does now: the stored filter ratio, the default source and the tag manager ID still load the same way.

At startup, App calls SourceRepository.getPreferenceString(this, resId) three times: for the filter ratio, for the default source, and, below API 31, for the Google tag ID passed to a.TagManager.initialize. The helper turns the resource ID into a key with app.getString(i), reads it from App.preferences, and returns null when nothing is stored. The logic is fine; only the name is awkward. I'm renaming it to getStringPreference and updating every caller. I'm not leaving a deprecated alias, because keeping two names for one lookup would just bring the confusion back.

Nothing else in App should change. Float.parseFloat still runs only on a non-null ratio. The migration that maps old ratios to 15 or 18 still applies. defaultSource still comes from the stored value, with the existing fallback and languageCodes check. Other callers elsewhere in the project probably exist and need a look so the build still compiles. Tests should start the app the way Android does, in Robolectric. They should check that a language choice is stored under default_source_key and is read back into the repository.